In the exercise screens, the video attached to a question starts playing as soon as its page is built. The pager builds neighbouring pages ahead of time, so clips on pages the user cannot see start playing in the background. Only the question actually on screen should play its video, and it should start when the user lands on that page.

In NewExercisePagerAdapter, binding a video question sets up spView and calls start() right after setVideoURI. The onPrepared listener also calls mp.start() and sets looping. Because ViewPager instantiates offscreen neighbours, both calls fire for pages that are not yet visible, so their videos play unseen. The fix is to decide when to play based on which page is current, not on when the view is built. I'll drop both start calls from binding and keep setLooping(true) in onPrepared. Then I'll override setPrimaryItem, which the pager calls for the page on screen, and start the VideoView found by R.id.spView inside that page's view.

setPrimaryItem is called repeatedly for the same page, so I'll remember the last object in a new field, mPrimaryItem, and act only when it changes. I'll also guard against a null object and against pages with no spView. Calling start() before preparation finishes should just record the request, so the clip plays once ready. Leaving a page doesn't pause its video here, and that may still need a look. The other pager adapters get the same treatment. A test should check that a neighbouring video page stays stopped until it becomes primary, and then plays and loops.